This utility class barely builds and is hard to read. The product and voucher mappers read fields through single-letter accessors. Several spots call helpers with unclear names for a corner clip, a layout id, a lerp and a run-length score. Coroutine and immutable-list types come from wrapper packages. `createChannelIntent` only accepts a `DynamicLandingPageActivity`, so other screens cannot open a dynamic channel.

The goal is for the file to compile against the current product and voucher data and UI models, using their named fields. It should use the standard Compose, coroutines and immutable-collections APIs. Opening a channel should work from any `Context`.

Today `toProductDetail` fills `ProductDataUiModel` from accessors like `v()`, `y()`, `C()` and `m()`. It passes through argument names such as `productTitle`, `price` and `productVariant`. The UI model now uses `productName`, `productPrice`, `masterVariants`, `masterVariantVariants` and `variantIds`. `toVoucherUiModel` has the same mismatch: it builds `isVisible`, a list `title` and `gimmickTitle`. The voucher model now expects `shouldShow`, a list `bgColor`, `subtotal`, `voucherError`, a string `title`, `iconURL` and `lottieUrl`. Neither mapper can compile until it reads the named properties of `ProductDataModel` and `VoucherGimmickContent` and matches the new argument names.

For master variants I keep building `MasterVariantItemUiModel` directly, now with `masterVariantName` and `masterVariantLevel`. For the per-variant items I could keep routing through `ProductVariantMapper`. But the mapping is only a nested copy into `VariantUiModel` and `VariantItemUiModel`, so I write it inline and drop that import. On the voucher side, visibility now follows `totalDiscount`: blank or null means hidden. Null strings still become empty. A null `bgColor` becomes `persistentListOf()`, and a present one goes through `toImmutableList()`. That replaces the `ImmutableListUtils`, `CollectionUtils` and `PersistentListImpl.EMPTY` chain with the kotlinx immutable API. The voucher ids still pass through untouched. I rewrite the comment above the mapping so it describes the new rule.

Several expressions call helpers with unclear names. `androidx.lifecycle.s.D(modifier, shape)` sits where a corner clip belongs, so I write `modifier.clip(...)` with the `Shapes.roundedCorners` shape. `androidx.compose.ui.layout.a_2.a(measurable)` is read as a child's layout id, so I use the `layoutId` extension. The null fallback to `LayoutParentData.id`, and then to `SharedDefaults()`, stays. I read `d_2.c(runLength, -5, 3, result)` as adding the run's penalty to the running total, and write it as `runLength - 5 + 3 + result`. The four `f_2.f(b, a, t, a)` calls in the colour blend I read as linear interpolation, `(b - a) * t + a`. That is probably what they did, and it is worth checking against the expected blend output. In `invertFieldElement` the zero-check branch stays. The other branch now calls `a_2.invert`, so that helper has to expose a function by that name, which still needs a look.

`createChannelIntent` takes a `DynamicLandingPageActivity` only to pass it to `Intent` as a context. Widening it to `Context` and giving `locationId` a default of 0 lets other screens call it. It also removes the dependency on that activity. Existing callers keep working because the activity is a `Context`. Swapping the `app.coroutines` `CoroutineScope` and `Job` imports for the kotlinx ones also needs checking wherever this file hands them to `CoroutineBuilders`, which already takes the kotlinx types.

Edge cases to keep in mind: a run of exactly 5 cells still adds 3. A run that reaches the end of the line is still scored by the trailing check after the loop. The blend at `t = 0` and `t = 1` should return the endpoint colours. A voucher whose `totalDiscount` is whitespace must not show. Empty variant lists must map to empty lists.

Tests should pin down several things. `toVoucherUiModel` should give `shouldShow` false for null or blank `totalDiscount` and an empty `bgColor` for a null list. `toProductDetail` should copy every field, including nested variant ids and names. The run scorer should add 3 for a run of 5 and 4 for a run of 6, in the middle and at the end of a line. The blend should hit its endpoints. `createChannelIntent` should build an intent from a plain `Context` using the default `locationId`.